The listener classes that tie login-screen fragments to HWLoginActivity have names that don't say which fragment they serve. Examples are LoginActivityListener for the reset-password screen, HWLoginActivityListener for bind-email, LoginPopupListener, LoginCancelListener and LoginStatusListener. Each adapter should be named after the fragment callback it implements, so readers can tell them apart.

Right now the reset-password back-click handler gets the login activity by casting `fragment.callback` to `LoginActivityListener` and reading its `activity` field. It then navigates with `mugblind(oceaniatroop())` and cancels the countdown. That class only implements `ResetPasswordFragment.Callback` and holds an activity reference. Its name sounds generic, almost like a listener for the whole activity. It is also easy to confuse with `HWLoginActivityListener`, which serves `BindEmailFragment`.

I'm renaming each adapter after its fragment: `LoginResetPasswordListener`, `LoginBindEmailListener`, `LoginBindEmailSendCodeListener`, `LoginRegisterListener` and `LoginSendCodeListener`. I prefer this to merging them into one shared class. Each adapter implements a different fragment interface, and every cast site depends on the exact type. The behaviour stays the same. Every cast and import has to move together, because a stale cast would fail at compile time if one were missed. This covers the back click and back key listeners, the resend listener, the reset-submit listener and where HWLoginActivity builds these adapters. A test should check that back from reset password still navigates and cancels the timer.